The playlist manager service passes null to broadcastError in several failure and cancellation paths, and each time it writes the argument as (String)null. The casts add noise across the load, expand and save paths and make readers wonder whether an overload is being chosen on purpose. I would like these calls to read plainly, with bare null arguments, as part of a wider cleanup of redundant casts in the audio player code. This must not change behaviour: the same status updates and error broadcasts should happen, with the same values, in every path.

Today every failure branch in the playlist manager calls updateStatus with the matching PlaylistStatus (ERROR_LOADING, CANCELLED_LOADING, ERROR_EXPANDING, CANCELLED_EXPANDING, ERROR_SAVING) and then broadcastError with two arguments. Either argument is often null, and each null is written as (String)null: the missing playlist file, the missing original playlist, cancellation, the expander error paths, and the save failure that passes FILE with a null id. The non-null arguments are strings already (playlistFile, FILE, originalPlaylist.id, errorPlaylistId), so in these calls the cast adds no information.

I plan to drop the casts and pass plain null. This is safe only if the compiler still resolves each call to the same method. A cast on null is what you use to choose between overloads, so before I commit I need to check every broadcastError declaration in the class. If there is just one two-argument version taking Strings, plain null resolves to it. If a second two-argument overload exists with a different reference type, then broadcastError(null, null) becomes ambiguous, or a call with one null may bind somewhere else, and I would have to keep the casts. The other option, adding a named helper for "no file, no id", is more ceremony than this cleanup needs.

The same cleanup goes through the activity. There the (AudioItem) cast on adapter.getItem probably can go because getItem already returns that type. The (Object) cast passed to contentEquals needs the same overload check, because removing it could select a Playlist-typed overload if one exists. A compile is the main guard. Beyond that, a test should confirm that each failure and cancellation path still emits the same status and broadcasts the same null and non-null values as before.